A few things in the generator SDK break on ordinary data. A remote's help text should sit right next to the bin notes in the PKE declaration, but it does not reliably appear there. A remote whose relation points at PKE or immobiliser rows that do not exist should still load with the version fields from the relation, but today it can fail outright. A database that fails to open can leave the DAO layer stuck or make close() misbehave. Printing an OtgVer with no file data should not crash. These are normal cases, so they need to work and need tests.

getRemoteByCode builds a JSON object from PKE_REMOTE and its row in KY_REMOTE_PKE_IMMO_RELATION, then fills in the declare text and versions from the linked PKE bin and immobiliser rows. The CODE_HELP column probably either goes into its own field or replaces the bin's declare. What I want is for the help text to come first in pkeDeclare, joined to the bin note by a newline. BMW_C, with help "Hold the button" pointing at PKE_BMW, should give "Hold the button\n宝马PKE说明". When the help text is empty, as for BMW_D, nothing should be added in front. I still need to check how an empty help string is treated, so that no stray leading newline appears.

The harder case is a relation that points at PKE_NONE and IMMO_NONE. Those rows are not there. The lookup probably assumes a bin or immo entity exists and dereferences it, or a cursor read throws, so the whole remote fails to load. The relation row already carries the versions: '0102' for the PKE and '0201' for the immo. So the remote should still load and report pkeVersion "0102" when the linked rows are missing. I would rather guard the optional lookups inside the builder than filter these remotes out of the query, because a remote with a help text but no bin notes is valid data.

For DaoUtils, getSession probably caches the helper or session before it knows the open worked. A path in a missing directory then leaves a broken object behind. The next getSession for a valid path gets that object back, and close() trips over it. The fix is to return null on a failed open, keep nothing, and make close() safe to call after a failure and when nothing is open. The test pins down the order: close, fail, succeed, close, fail again, close. Failing on the missing path twice, before and after a successful open, shows the failed session is not kept.

OtgVer.toString probably reads fileBleData.length straight off a nullable array. A default instance should print "fileBleData.length=null" instead of throwing. I am putting this check in the same test because it covers the same kind of null handling.

The tests go in GeneratorSdkTest. The first inserts two remotes and their relations directly into the in-use database and checks pkeDeclare for BMW_C and pkeVersion for BMW_D. The second drives DaoUtils as described and then sets manager.dbPath back to the real path, so later tests in the class are not left without a database. Other tests across the app change alongside this, but this file only needs the new Assert imports, OtgVer, and File.